The teacher tab of the live-lesson screen keeps its teacher avatar ImageView in a field whose name is misspelled ("Icom" instead of "Icon"). That typo makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should not change.

In FragmentOnLiveTeacher the private field teacherIcom holds the ImageView bound to R.id.iv_teacher_speaker. The handler that receives teacher profile data loads the avatar into this view through a transformation whose key() returns "square()". The field name is simply a misspelling of "icon". It stands out next to the other fields, teacherProfile, teacherName and teacherClass, and it makes searches for "icon" miss it.

The fix is a plain rename to teacherIcon in three places: the declaration, the .into(...) call in the handler, and the findViewById assignment. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. The layout id iv_teacher_speaker stays as it is. The rename does not touch runtime behaviour, so compiling and checking that the avatar still loads on the teacher tab is enough. No new test is needed.